The session switch and session delete confirmation dialogs in the chat screen set their title, message and confirm button from raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which text is meant. The dialogs should refer to named string resources, so the right text keeps showing and the strings can be read and translated.

SessionActionHandler builds two AlertDialogBuilder dialogs. The first asks whether to switch to a session and runs only when isActive is true; its confirm button passes code 1 and the session id to DialogClickListener. The second confirms deletion, passes code 2 and the session, and appears on the else branch. Both set title, message and positive button from hard-coded ints such as 2131886201. The cancel button already uses android.R.string.cancel, so only these six literals are the problem. Such literals are probably stale or fragile resource IDs. I'll import the app's R class and switch to named references: local_chat_switch_title, _message and _confirm, and local_chat_delete_title, _message and _confirm. Named references are better than keeping the numbers and adding comments, because the build then checks that each string exists.

The strings still need entries in the string resources, and translations should be checked too. The listener codes, the branch on isActive and the explicit drawer close stay as they are. A test should open each dialog and check that the title, message and confirm button show the expected text. It should also check that confirming still sends code 1 with the session id, or code 2 with the session.